Saving a recorded video through the save task is broken. When the task is run with a source and destination file, or with a path string, it fails before it does any work, so nothing is copied and no metadata is read. The class also no longer lines up with the shared event, activity-stack, result and file helpers that the rest of the app now uses, so it does not build with them. Saving a video and the "video_loader" notice that follows it should work again, using the same helpers and field names as the rest of the app.

In doInBackground, mode 0 casts the whole params array to File[] and takes the source and destination from it. The default branch casts params to String[] for the path. The class extends the raw AsyncTask, so the varargs that execute passes arrive as a plain Object[]. Casting that array to File[] or String[] throws ClassCastException every time. The fix is to cast each element instead: File for params[0] and params[1], and String for params[0] in the path branch. I'll update the comment so it says why it is done that way. The Boolean that onPostExecute unboxes still comes from the copy call, so that contract stays the same.

The second part is keeping up with the shared helpers. Other classes now import EventBus and EventMessage from the event package, not app.event. On EventMessage they set type and delay, not key and delayMillis. So this class moves to the same imports and fields. The copy helper on d_2 is now called copyFile instead of g. The activity stack in ActivityStack is now the store field, which I cast to Stack both to iterate and to push main back. LoadResult's -1 marker now sets start instead of code. None of this changes the flow: what stays 513, sticky stays false, the delay stays 400, and the MainActivity search and push-back are unchanged. I still need to check that the other users of ActivityStack and LoadResult use the same names.

I'm not wrapping each cast in its own type check. The callers always pass the two Files or the path, and failing early on a wrong call is easier to spot than failing quietly. Still, the callers of execute probably need a look to confirm that mode 0 really passes exactly two File objects.

For tests, the copy helper is what this task relies on. A test should check that copyFile fully overwrites an existing, longer target, creates missing parent folders, and returns false when the source is missing. The save task itself should at least be checked to run mode 0 with two File arguments without a cast failure.